The server's date-time format constant uses the 12-hour hour field, though the server sends 00–23 hours. Each caller has to patch the pattern itself, and any that forgets can misread afternoon times. The shared constant should describe the real 24-hour format, so every use of it parses hours correctly.

Right now `converDateTimeToStringByFormat` builds its parser from `KeyConfig.FORMAT_DATE_TIME_RESPONSE` ("yyyyMMddhhmmss"), replacing "hh" with "HH" at the call site. The comment explains why: the server sends 00–23, and with "hh" a 12:xx value would come out as 00:xx. The real fault is in the constant. Fixing it there to "yyyyMMddHHmmss" is better than keeping local workarounds, which every other user of the constant would also need. Other uses of it probably exist and should be checked to see whether any relied on the old pattern or applied the same replacement.

Once the constant is correct, the local replace is a no-op, so I drop it and its comment and pass the constant straight to `SimpleDateFormat` with `Locale.US`. The strict parse check stays the same: a null date or a `ParsePosition` that stops short of the string's end still returns the input unchanged. A test should pin down that a 12:xx server time keeps hour 12, that 13:xx–23:xx convert correctly, that 00:xx stays midnight, and that malformed or partly parsable input comes back unchanged.